The customer-binding click handler still uses the bind dialog's old, unclear field names (codeEdit, tvImmediate). The dialogs are getting descriptive field names across the project, so this handler needs to follow along to keep compiling and stay readable. Its behaviour should not change.

Today CustomerBindClickListener reads the customer number from owner.codeEdit, falls back to an empty string, and only shows the "客户编号不能为空" toast when that is empty. Otherwise it checks owner.tvImmediate with animation and makes the dialog non-cancelable. BindUserDialog's fields are being renamed to describe their roles: the input becomes userCodeEdit and the submit button becomes confirmButton. That matches the button name the withdraw and change-password dialogs are moving to. Once the renames land, this listener no longer compiles unless it uses the new names.

I'll keep this to a pure rename. The null-safe access, the empty-string fallback, the order of toast, button check and cancel lock all stay as they are. Renaming is better than adding getters or aliases on the dialog, because that would leave two names for one view. I still need to check that no other code refers to the old BindUserDialog names. A test should show that empty input only toasts and makes no request, and that non-empty input checks confirmButton and blocks dismissal.